When a whole group of documents is checked or unchecked, the selected-files list and the running selected size drift out of step. Files that were never selected still get subtracted, and the group's first file is dropped from the selection without its size being deducted. The shown selected total must stay correct.

In DocumentCheckListener, the group toggle walks the items. For every index except 0, an uncheck removes the item from AppData.selectedOtherFiles and subtracts its size, whether or not that item was checked, so unchecked items get taken off selectedSize anyway. A check adds only items that are not yet checked. For index 0 the item is removed from the list if checked and forced unchecked, but selectedSize is never reduced. Both faults corrupt the running total. I make both branches explicit: remove and subtract only when unchecking a checked item, add only when checking an unchecked one. In the index-0 branch I subtract the size alongside the removal.

The same pattern exists in the image, video and audio group listeners, so they get the same fix. A test should toggle a group on and off repeatedly, with some items already checked, and assert that selectedSize returns to zero, equals the sum of the checked items, and never goes negative.